The camera control subclasses each give a different name to the Object parameter of getMuiInput, setMuiConstraints and setStateConstraints. This class calls it "help", and others use names like gob, asker, extra, parent, targets and param. The names make the parameter look like a help hint or parent widget when it is the GUI element that caused the update. All overrides should use one clear, consistent name so the code is easier to read and maintain.

In DrsDualBand2Control, getMuiInput, setMuiConstraints and setStateConstraints take an Object named "help" and pass it straight to the super implementation. The name is misleading. In DalsaEC11Control the same argument is compared against null and against lst_rclk to decide whether to recompute the line-rate cap, which shows it is the triggering MUI element, with null meaning a full update. Calling it "help" hides that meaning. I'll rename it to "source" everywhere it appears in the three overrides and in the three super calls. Casting _state to DrsDualBandState and reading the widget values stay as they are.

Other subclasses use gob, asker, extra, parent, targets, param and muisource, so I'll rename those to "source" as well. The base class probably should match, which still needs a look. I prefer one shared name to documenting each variant, because every override has the same contract. A parameter name doesn't change a Java signature, so the overrides still resolve the same way and nothing else needs to change. No behavioral test applies. Compiling the changed classes cleanly and keeping the existing tests passing is enough.